When the "超一" (over-one-tick) option is on and the sell price is a custom value (mode -1), building the label indexes the Shanghai price-type table with -1 and fails. The label also ignores the price type actually matched. Custom prices should keep their typed text, and other modes should get the matched type plus "超一".

Today, when mbIsChaoYiUse is set, the label for the sell price is built from PbQqSJPopWindow.sKjbjTypesSH[mSellWTPriceMode]. Its last character is trimmed and "超一" is appended. When mSellWTPriceMode is -1, meaning a custom price, that array access is out of bounds. The label also always comes from the Shanghai table, even though mStockContent already holds the name of the matched price type. I plan to skip the 超一 rewrite when the mode is -1, so a custom price stays as typed. For every other mode, I take mStockContent, drop its last character and append strSub. That way the label follows whatever type was actually chosen, and I no longer depend on the mode being a valid index into the SH table.

One edge case is an empty mStockContent: substring with a length of -1 would throw. I should probably check that mStockContent is always filled before this code runs. Tests should cover three things. Mode -1 with 超一 on must leave the custom text untouched. A normal mode must produce the matched type's name with its last character replaced by "超一". The mode 33 handling that follows must still apply.